The home content binding cannot take its goods list or goods adapter when they are set generically by variable id, so the home tab's product list may never render. Home screen tests need the products to show, and unknown ids should be refused.

HomeContentBinding has typed setters, setGoodsList and setGoodsAdapter, and an executeBindings, but it does not override setVariable or onFieldChange. Any code that sets variables by numeric id therefore never reaches those setters. The base binding probably expects both methods, so this may also keep the class from building at all. I'll map ids 10 and 11 to the two setters, since those are the ids the setters notify. Every other id returns false so callers can tell it was not taken. Nothing here observes fields, so onFieldChange simply returns false.

HomeFragmentBinding has the same gap. Its layout has no variables and observes no fields, so both methods there just return false. A home tab test should wait until goodsRecycler has children after login and then assert that banners, menus and products come from the stub server.